The SSO login web view screen still builds its error alert with an unclearly named builder type (`d.b.k.b.a`) and short methods like `s`, `g`, `l` and `a`. Nobody can tell from those names which is the title, the message or the button. It also still takes its SSO query-parameter holder from the `app.core.net` package. The other dialogs in the app are moving to the standard AndroidX appcompat alert dialog. This screen should move too, and its behaviour must stay the same, so the code is readable and consistent.

Today the activity fills an `AnalyticsEvent` from `app.core.net` using `put` with the site slug, device type and device id. These become the query parameters of the SSO start URL. If building the URL throws, it creates a `d.b.k.b.a` builder. From the surrounding code, `s` looks like the title setter, `g` the message, `l` the button with a click listener, and `a` the build call. The button opens `OrganizationActivity` and finishes the activity. The same opaque builder type and one-letter methods are being replaced with `androidx.appcompat.app.AlertDialog.Builder` in the other dialog classes. This screen should follow.

I'll switch the import to `common.AnalyticsEvent`. That class exposes `addParam` rather than `put`, so the three calls change. The keys and values stay exactly the same. For the dialog I'll use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` inline, then call `setTitle`, `setMessage`, `setPositiveButton` and `create().show()`. I'm reading `l` as the positive button, so I still need to confirm it really was the positive and not the negative slot before committing. The string resources and the listener body stay unchanged. I won't use the app's own `AlertDialogFragment` here. It is a fragment with its own argument handling, and that would change how the alert is shown and dismissed.

I still need to check the rest of the project for other imports of the old `AnalyticsEvent` and any remaining `put` calls on it. A test should pin down that the built SSO URL still carries `siteSlug`, `deviceType` and `deviceId`. It should also check that a URL-building failure shows the title, message and button from the same resources, and that the button opens `OrganizationActivity` and finishes the activity.